The document info screen calls dialog, file and tracking APIs through short, cryptic member names: a builder type written as `android.support.v7.app.d.a_2`, methods like `p`, `q`, `a`, `b`, `cL` and `jb`, helpers under `org.apache.commons.a`, and `android.support.v4.app.a_2`. Nobody reading or maintaining this fragment can tell what these calls do. They also don't line up with the public library APIs the rest of the app is moving to. The screen should use the real, documented names of those libraries and keep its behaviour exactly as it is: same dialogs, buttons, preview copy-and-open, and analytics event.

Today this fragment builds every dialog through a type spelled `android.support.v7.app.d.a_2`. It chains calls like `cL` or `p` for the title, `q` for the message, `a` for the positive button, `b` for the negative button and `jb` to produce the dialog, and the dialog itself is typed as `android.support.v7.app.d`. The usage shows plainly that this is the support AlertDialog builder: title, message, button with a click lambda, then build. The cryptic names hide that from anyone reading it. The preview path is the same. It calls `org.apache.commons.a.c_2.getName` and `org.apache.commons.a.b_2.a(in, targetFile)`, then launches through `android.support.v4.app.a_2.startActivity`. The analytics call is `GoogleAnalyticsTracker...track(...)`.

The surrounding code tells me what to map each one to. ReturnAction, DeleteFromDeviceAction and AudioDownloadAction are moving the same call shapes to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In those files the tracker call becomes `onEvent`, and the promise calls become jdeferred `done`/`fail`. So here `d.a_2` becomes `AlertDialog.Builder` and `d` becomes `AlertDialog`. `p` and `q` become `setTitle`/`setMessage`, `a` becomes `setPositiveButton`, `b` becomes `setNegativeButton`, and `jb` becomes `create`. `cL` takes a string resource id in the title position, so it maps to `setTitle(int)`, the same way ReturnAction's `cM` maps to `setMessage(int)`. On the commons side, `c_2.getName` taking a path string is `FilenameUtils.getName`. A two-argument stream-to-file call is `FileUtils.copyInputStreamToFile`. `a_2.startActivity(activity, intent, null)` is `ActivityCompat.startActivity`.

I'm keeping the fully qualified names instead of adding imports. It stays closer to the current structure and avoids clashing with anything else imported here. Some sibling files already use the short `AlertDialog` through an import, but I don't need that to make this file readable. I also considered swapping to the framework `android.app.AlertDialog`, but that would change theming. The current type lives in the v7 support package, so I stay there.

Behaviour has to stay the same, so I watch the overloads. `setTitle` gets a `CharSequence` in the error and preview paths and an int resource in the search confirmation. Both exist on the builder. The negative button in the search confirmation keeps a null listener, so it still just dismisses. The `onStartSearchConfirmed`, `dismissErrorDialog`, `dismissPreviewDialog` and `dismissAudioDialog` lambdas are untouched. In the preview flow, the cache file name still comes from `file.toString()`, and the copy still lands under `getCacheDir()`. The `return` after launching the reader still skips the fallback dialog. The `null` options bundle is kept. `copyInputStreamToFile` closes the input stream itself. The current call was presumably doing the same thing, but that's worth a quick look. The IOException catch and its log message stay as they are.

Beyond this file, the tracker's method has to actually be named `onEvent` with a `TrackingEvent` parameter, since the other actions now call it that. It needs a check that `GoogleAnalyticsTracker` exposes that name and no leftover `track`. The build also has to depend on the real appcompat and commons-io artifacts under their proper packages, so the new names resolve. Other callers of the old forms across the project need the same treatment, or the tree won't compile consistently.

For tests, the first is that the module compiles. Past that, a fragment test should pin down a few things. Tapping a link shows a dialog with the start-search title, a message containing the link name, and positive and negative buttons. Positive fires the analytics event and starts SearchResultActivity. A preview load with a null stream shows the no-viewer dialog with an OK button. A successful stream ends up as a file in the cache dir, named after the part of the URI string after its last separator, and opens TeaReaderActivity. The audio error path should show the given message under the audio preview title.